DateFormatter2.formatDate, like several other runCatching-style blocks in the project, depends on a local Result3/ResultKt2 helper layer instead of Kotlin's own Result. I want these blocks moved onto the standard kotlin.Result representation so the helper layer can be dropped. Behaviour must not change: any parse or format failure still returns an empty string.

Today formatDate parses the input with IdCodec using the pattern "yyyy-MM-dd'T'HH:mm:ss" and locale "uk_UA", then reformats it as "dd.MM.yy HH:mm". If either step throws, the catch block wraps the throwable through Result3.box(ResultKt2.failure(...)), checks Result3.isFailure, and returns "". The project-local Result3 and ResultKt2 are a parallel copy of what kotlin.Result already does, and the other runCatching sites such as PushTokenProviderImpl, GooglePayRequests and PopupSettingsProvider are moving to kotlin.Result together with this one.

I'll import kotlin.Result and kotlin.ResultKt. The Companion references become Result.Companion, and the failure value comes from ResultKt.createFailure. The isFailure check becomes an instanceof Result.Failure test, since this is how the inline Result class looks at the JVM level, where a successful value is stored raw and only a failure is wrapped. A value from createFailure is always a Result.Failure, so the catch branch still returns "" and never rethrows. A test should check that a valid ISO timestamp still formats correctly and that malformed input yields "".